The more-comments screen's load-state listener is wired to a custom UI state type and a view helper that are no longer what the paging adapter and the shared view utilities provide. When the list is refreshing, it should still show the adapter's loading row and hide the separate Lottie loader, so only one spinner is visible.

Today LoadStateHandler casts its argument to UiState and checks loadState.isLoading. When that is true it calls adapter.showLoading() and hides binding.lottieView through ViewHandler.hide. The paging adapter's addLoadStateListener hands over CombinedLoadStates, though, and the related-content code now registers LoadStateHandler through that listener. The UiState cast therefore no longer fits what the listener receives. The view-hiding helper has also moved to app.common.state.ViewInflater. I am switching the cast to CombinedLoadStates and testing whether getRefresh() is a LoadState.Loading. I use refresh rather than append or prepend because the hidden lottie loader stands for the initial or full load. Append loads in other places probably rely on the adapter's footer row instead.

The rest of the logic stays as it is. The checkNotNull on binding still applies, and non-loading states still leave both views unchanged, as the comment says. Other callers that still use the old UiState or ViewHandler need a look. A test should feed in a CombinedLoadStates whose refresh is Loading and check that showLoading runs and the loader is hidden. It should also feed in NotLoading and Error refresh states and check that nothing changes.